The download manager screens and the shared dialog helper still cast every `findViewById` result to its view type by hand. With current build tools these casts are redundant and raise lint warnings. They also clutter the view-binding code. The wanted outcome is the same view lookups, with the same behaviour, minus the redundant casts.

In `DownloadManagerNewActivity`, `bindButtons` looks up the toolbar's navigation button, menu button and title with explicit `(ImageButton)` and `(TextView)` casts. The setup code does the same with `(Button)` for `cancelButton` and `closeButton` and `(LinearLayout)` for `rootLayout`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts add nothing. I drop them and keep the declared types of the locals and fields, which keeps the type contract visible. The other way would be switching to view binding or a bind helper. That is a much larger refactor, and this cleanup doesn't need it.

Behaviour stays the same. With the cast, a wrong layout type fails as a `ClassCastException` at the lookup. Without it, the unchecked generic cast probably still fails at the same assignment, because the declared type forces a check there. The same cleanup belongs in `DownloadManagerActivity`, including the `dialog.findViewById` calls, and in `DialogManager.fill`. No new test is needed. A build and a quick launch of the download manager, to confirm the toolbar title and buttons still bind, should cover it.